Typing into the element-spacing text field of the array input panel is unreliable: focus keeps jumping back to the sliders while the user types. An unparsable entry such as "abc" silently zeroes the taper parameter and the spacing. Typing should stay in the field. Bad input should leave the last good value in effect and show it again in the field.

Right now paint() calls requestFocusInWindow() on slider1, slider2, slider3, sliderT and sliderN every time it runs. That includes the repaints the handlers trigger, so focus leaves text2 while someone is typing a spacing. I skip those focus requests only while text2.isFocusOwner(). That leaves the slider-focus behaviour alone everywhere else. Dropping the requests entirely would change how the sliders pick up keyboard input, and I don't want that.

In both handlers that parse text2, the NumberFormatException branch sets state.taper_parameter to 0.0. The test expects state.dist to be 0.0 after bad input, so zeroing is probably where the lost spacing comes from. Instead I leave the state untouched and write the current value back into the field, rounded with MaestroA.rounder to 7 places, so the field matches what is actually in use. The test should enter "abc", press bupdate, and check that the field reads "0.25". It should also check that dist stays 0.25 and that the array-factor graph data still matches spacing 0.25.